Event-bus messages are sent and matched on bare integer codes such as 1, 2, 3, 7, 10, 25 and 123, spread across many screens. This makes it hard to tell what each event means and easy for a sender and a receiver to drift apart. Each code should have a readable shared name, and the app's behaviour should stay exactly as it is.

Right now this fragment posts a MessageEvent with code 25 to jump to the trading special-session tab. It does this both when a pushed item has type "1" and when a link's first segment is exactly "JP". It also posts a sticky event with code 1 for "XB" links, after storing the type in GlobalContants.PRO_TYPE. Subscribers elsewhere compare against the same literals. MainActivity switches on 1, 7 and 25, TopicBusFragment checks 25, ProHomeFragment checks 2, and InputBusNormal checks 123. Nothing ties a sender to its receiver except matching the number by eye.

I'll define named constants on MessageEvent itself: PRODUCT, TOPIC, BUSTOPIC, SEARCH, CLPP, JPXKC and BIDBOX. Every sender and subscriber then refers to the same symbol. A separate enum would force a change to MessageEvent's int field and to every switch, which is more churn than this needs. The constants must keep the current values, because the sticky events and other subscribers, some probably in files not yet touched, still compare by value. Case 8 in MainActivity keeps its literal for now. A test should post each named event and confirm that the same tab gets selected as before.